ShareActivity calls RxJava and EventBus through short, unclear names: `EventBus.c().b(this)`, `EventBus.c().c(this)`, `k.a(...)`, and scheduler calls like `c.a.c0.b_2.b()`. These don't match the libraries' public APIs, so the class is hard to read, hard to review and may not build against the declared dependencies. The WeChat share flow and the activity's event subscription should use the libraries' normal public API and keep the same behaviour. The sibling share and pay dialogs need the same cleanup so the code base is consistent.

Right now ShareActivity registers with EventBus in `initContentView` and unregisters in `onDestroy`. It does this through `EventBus.c().b(this)` and `EventBus.c().c(this)`. For WeChat sharing it builds a `SendMessageToWX.Req` inside `k.a(new c.a.m<...>)`, whose `subscribe` takes an `l<...>` emitter and calls `onNext(req)`. The chain then goes through `.b(c.a.c0.b_2.b())`, `.a(c.a.u.c.a_2.a())` and `.c(new c.a.x.d_2<...>)`, and its `accept` calls `wxApi.sendReq(req)`. From how the chain is used, the intent looks like this: build the request, which may fetch and encode a bitmap, on a background scheduler, then send it on the main thread. The names themselves are unclear, and I can't check them against the RxJava 2 or EventBus documentation.

I'll map each call to the documented equivalent rather than wrap or rework the flow. That means `EventBus.getDefault().register`/`unregister`, `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, and `subscribeOn(Schedulers.io())`. It also means `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The order of the chain stays the same, and so does the body of the emitter and of `accept`, so the threading and the request contents don't change. The imports change to match. I need to confirm that rxandroid's `AndroidSchedulers` is on this module's classpath, though it probably is.

The same pattern turns up in both ShareDialog variants and in PayDialog, which uses an `Observer` with a `Disposable` and `compose(...)` over `getPayInfo`. It also turns up in PictureHelper with Matisse types, so I'll convert those alike. A test should check three things: the share request is delivered to `wxApi.sendReq` on the main thread, the activity is registered with EventBus while open and unregistered after `onDestroy`, and its `@Subscribe` handlers still receive events.